The adapter that reads and writes the consent label still targets the old model. It builds ConsentFields.Label from a typename and a LabelFields-typed clockTicksPerSecond, but the label model now exposes __typename and a locValue backed by the text fragment. The adapter no longer lines up with the model. It needs to match again so consent label responses round-trip correctly.

Right now the label adapter reads __typename, rewinds the buffered reader, and parses the same object a second time through LabelFieldsAdapters.LabelFieldsAdapter. It stores the result in a local called clockTicksPerSecond and constructs ConsentFields.Label with typename and clockTicksPerSecond. toJson writes __typename and then lets LabelFieldsAdapter write its fields into the same object. The label type now carries __typename and locValue of type LocValue, so both the constructor call and the property reads are out of step with it. Related adapters are being renamed in the same sweep: ModeFields types are now Consent and Label2, and the consent adapter now delegates to LatestDiffAdapters.LatestDiffAdapter.

I'm keeping the rewind-and-reparse structure and only swapping the delegate to TextFragmentResponseAdapter.TextFragmentAdapter in both directions. The fields stay flattened into one object, so the call site still has to supply the buffered reader from obj(true). The local name clockTicksPerSecond is unclear, but it isn't visible outside the function, so I'm leaving it as is. A missing __typename should still be reported through missingField, and only after the fragment parse. A test should round-trip a label object through fromJson and toJson. It should assert that __typename and the text fragment fields come back unchanged in a single JSON object.